The EPUB rendering code is full of explicit downcasts, such as the page anchor to a couple-page anchor and layout params to EPUB layout params, where the declared types probably already give the right type. I want these redundant casts gone, so the code reads cleanly and raises no warnings.

In the couple-page drawable, when building the right and left single-page drawables, the code casts mPageAnchor to EpubCouplePageAnchor before calling getSecondPageAnchor and getFirstPageAnchor. In EpubDocument, every typesetChapter call casts typesettingContext.getLayoutParams() to EpubLayoutParams, and one path casts a freshly built FindTextResult to its own type. These casts only make sense if the declared types are wider than what the code uses. Removing them without first making those types accurate would break compilation. So I need to confirm that mPageAnchor, wherever it is declared for this drawable, is typed as the couple anchor, and that getLayoutParams() returns EpubLayoutParams. If they are not, I adjust those declarations, which probably means touching files beyond these two.

I prefer tightening the types over keeping the casts. A cast hides a wrong anchor type until run time, while a precise declared type makes the compiler catch it. The first-page/left-page assignment order stays exactly as it is. Behaviour should be identical, so the test that matters is a clean build. A smoke test should still pin down that couple-page layout puts the first anchor on the left and the second on the right, and that chapter typesetting still locates pages.